A button bar that holds only some of its three buttons, such as a dialog with just positive and negative buttons, does not come out right once inflated. It should keep whichever buttons are present in the usual order: negative first and positive last when horizontal.

In arrangeButtons, after removeAllViews, I re-add each present button at a fixed index: 0, 1 and 2, and the order depends on orientation. That only works when every button before a present one also exists. If the neutral one is missing, the last button is added at index 2 while the bar has only one child. ViewGroup probably rejects an index past childCount with an IndexOutOfBoundsException. If the first button is missing, index 1 goes into an empty bar, which fails the same way.

I could clamp each index to childCount. Appending is simpler, though. I keep addView(it, 0) for the first button, which is valid on an empty bar. The neutral and last buttons I append with plain addView, so whatever is present stays in sequence. The comment should say that appending keeps the order when a button is absent. The test builds a bar the way inflation would: it adds button1 and button2, then calls onFinishInflate, which I expect ends up in arrangeButtons. It checks that the default horizontal bar holds button2 and then button1.